The data hub test does not start where a user does. It builds the container activity straight onto the hub's destination with a hand-made intent, so it never proves that the profile's "数据管理" row actually reaches the hub. It also checks only the remote-data row and leaves the hub's import row untested. The test should start from the profile entry and then cover both rows: the remote-data row opens the cloud storage list with the stored config, and the import row opens the backup screen. Otherwise a broken route from the profile or a broken import row would go unnoticed.

Today `remoteDataRowListsStoredConfigs` starts `AppHost`, inserts one row into `t_remote_config` for "hub-user", and builds a `ContainerActivity` from an intent it writes itself. That intent holds a `startDestination` extra pointing at `R.id.appDataManagerFragment`. The test then clicks `remoteDataItem`, builds the next started activity, and waits for the "账号：hub-user" text node. Because it writes the intent itself, the real path from the profile screen is never tested. If the profile row's destination changed, or its extras were wrong, the test would still pass.

I want these tests to enter through the same UI the user taps. The companion tests do this too: the WebDAV, local backup and support page tests all start through `AppHost.fromProfile(...)`, with "数据管理" or "更多设置". So I build the hub with `AppHost.fromProfile("数据管理")` and drop the hand-made intent. That also removes the need for `Intent`, `bundleOf` and `ApplicationProvider`. I could keep the explicit destination id, but that would only repeat what the profile's entry should produce, and so test nothing about it.

With the hub already running, it costs little to cover its second row as well. After the remote-data check, I click `R.id.importItem` on the same hub activity. I take `shadowOf(hub).nextStartedActivity`, build it as another `ContainerActivity`, and wait for the text "本地备份位置:/Mark记/数据备份". That line is what the backup screen shows, so seeing it proves the import row lands on the backup screen and not on some other one. The remote-data step has already used up its started intent by the time I click import, so the next started activity should be the import one. I don't wrap that in `await` because the click starts the activity right away, though that is worth checking if it turns out flaky. Since `importItem` is fetched only after the hub has been awaited, a plain `findViewById` with `!!` is enough.

The crash handler stays in place. The awaits on the list and backup screens first rethrow any uncaught exception, and the final check runs after both screens. That way a crash on the backup screen surfaces as itself and not as a timeout. Because the test now covers more than one row, I rename it `hubRowsOpenTheirScreens` and rewrite the class comment to say that it is the profile's data hub and that both rows open their screens. The test should pin down three things: the profile entry reaches the hub, remote data lists the stored config, and import shows the backup screen's location text.